The rate-us prompt on the main tab can appear again on its own after it has already been decided. The poll list reloads with every profile refresh, and each reload re-runs the NPS-versus-rate-us check. The user should get one decision per rate-us event, not a new prompt whenever profile data refreshes.

Today, when openRateUs emits true, I attach an observer to viewModel.pollDetailItems. That observer stays attached for the whole life of lifecycleOwner. Each time the poll list is emitted, it checks whether appPreferences.isBelvoNixEnabled is set and whether any item targets NPSScreens.NPS_MAIN_SCREEN. If not, it calls showRateUs. The polls reload on every profile refresh, so rate-us can pop up again long after the event. Calling openRateUs.reset() clears the event, but it does nothing to the poll observer. Every true event also adds one more observer.

I want the first poll list after the event to decide, and then nothing more. I'll keep a reference to the LiveData and use an object expression instead of a lambda, so that onChanged can remove itself with removeObserver(this) before evaluating. The reset() call stays as it is. One edge case: if no list is ever delivered, the observer stays attached until the lifecycle ends, same as now. A test should emit the poll list twice after one true event and check that showRateUs runs at most once. It should also check that an NPS main-screen poll with the flag enabled still suppresses the prompt.